MainActivity's static accessor for the stored application context is named registerConnectivityReceiver. That name suggests it registers a broadcast receiver, but it only returns the context. Callers such as the badge alarm scheduler read as if they register something. The accessor should be renamed to say what it actually returns, so call sites are no longer misleading.

Today scheduleBadgeAlarm calls MainActivity.registerConnectivityReceiver() three times: to build the Intent for NotificationPublisher, to create the broadcast PendingIntent, and to get the AlarmManager system service. The method's doc comment says it returns the application context stored by initViews, and that it is null until initViews has run. So the name is simply wrong, and anyone reading this class would assume a receiver gets registered on each alarm schedule. I'll rename it to getAppContext and update every caller in one pass. This is a rename only; I'm not adding a new accessor or a wrapper. Keeping the old name alongside the new one would keep the confusion around.

The other callers are the SupportArticlePresenter Lets_Get_Started path, ArticleRepository.getInitialArticle, and ArticleScheduler's preference and article-ID lookups. A project-wide search still needs to confirm nothing else calls the old name. Behaviour is unchanged. The null-before-initViews risk and the alarm's one-minute repeat interval both stay as they are. A compile passes only if no caller is missed. A simple check that the accessor returns the context set by initViews is enough.